The receiver that handles results from the messaging REST service checks response outcomes against bare numbers: status 1 and 0, and message codes 220, 221 and 222 for upload, delete and poke. The same numbers show up across utilities, fragments and adapters, so it is hard to tell what each check means or to change a code safely. I want these checks to refer to named, shared values. The behaviour must not change: every success, error and per-action code should keep the value it has today, so the same responses update the same screens.

Today the receiver reads a status and a message out of each result object and compares both to literals. An upload to the "anfragen_senden" fragment counts as finished only on status 1 with message 220. The info upload calls updateOnFinishInfo on status 1 with message 220, or on status 0 with any message. Every list fetch (anfragen, leads, received and sent partner messages, and the others) treats status 1 with message 200 as success. A status change succeeds on status 1 with message 220, a poke on status 1 with 222, and a delete on status 1 with 221. The comments next to these checks explain the numbers, which shows they are not self-explanatory.

The same meanings are spread over the project. Utils decides which resource prefix to use from status -1, 0 and 1. The detail fragment and the partner adapters compare message types and message statuses as numbers turned into text. A typo or a shift in one place would not be caught anywhere. So I am moving all of these onto one set of named values in the shared Constants class in the utils package and importing that class here.

In this receiver I replace every status 1 with Constants.RESPONSE_STATUS_SUCCESS and the single status 0 with Constants.RESPONSE_STATUS_ERROR. The upload's 220 becomes Constants.UPLOAD_MESSAGE_SUCCESS, in both the plain and the info upload. The poke's 222 becomes Constants.POKE_SUCCESS and the delete's 221 becomes Constants.DELETE_SUCCESS. I leave two literals alone on purpose. The list-fetch 200 is one shared meaning across many branches, and I would rather name it in its own step than invent a name here. The status-change branch also compares against 220, but naming that after the upload would suggest a link between the two actions that I cannot confirm, so it stays a plain number for now. I considered a helper such as isSuccess(status, message). But the branches differ, with nested ifs, a separate error path, and try blocks around fragment calls. A helper would change how the code is structured, not just what the numbers are called, so I keep each check as it is.

Since status and message are compared with ==, the constants must be static final int, not boxed Integers. A boxed value would turn == into a reference comparison and could quietly fail. As compile-time ints they are also inlined, so the bytecode behaves the same as before. The values have to match exactly: success 1, error 0, timeout -1, upload 220, delete 221, poke 222. The message-type and status constants used by the other screens must match the numbers those screens compare against now. This matters most in AnfragenDetailsFragment and PartnersMsgsAdapter, because they compare strings built with String.valueOf.

Other call sites move with this. Utils switches to the status constants. PartnerFragment passes the partner and lead message types to SendenMessageFragment.newInstance. PartnersPageAdapter gets its cache name and expiry from Constants. The detail fragment sends the done and read status codes through the constants. I still need to check the remaining files for any literal copies of these codes that I miss.

A test should fix each constant to the value it replaces, so that a later edit to Constants cannot silently change what the receiver accepts. Beyond that, the tests should feed the receiver results with status 1 and messages 220, 221 and 222, a status-0 result on the info path, and a mismatched pair such as status 1 with 221 on the poke path. They should check that the right fragment callback runs and that the mismatched case does nothing.